LoginViewModel and several other view models, observers and activities refer to string resources by raw integer IDs such as 2131886575 and 2131886576. These IDs are brittle: they stop being valid when resources are regenerated, any build that shifts the IDs breaks them silently, and nobody can tell which message is meant. The login flow's agreement toast and its loading dialogs should refer to their strings by resource name, and the same should hold across the other screens. User-visible behaviour must stay exactly as it is.

Right now LoginViewModel passes bare integers to ToastUtils.showShort and to getApplication().getString. The toast that fires when agreeChecked is false uses one, and the showDialog calls in the three request chains for the SMS code, the agreement URL and the login use another. The cause of the fragility is that these literals are generated IDs copied straight into source. They are only right for one particular build of the resource table, and the compiler can't warn me when they drift.

The fix is to import the app's R class and use the named constants instead: R.string.toast_1f0 for the agreement toast and R.string.dialog_1ef for the three loading dialogs. The names are unclear, but they are the entries that map to those IDs, so behaviour doesn't change. I'm not renaming them to something more descriptive right now. That would mean editing the resource XML and every caller at once, and the same dialog_1ef string is shared with EnterCodeViewModel and ScanBeforeViewModel, so the scope would grow. Keeping the existing names lets each file switch over mechanically.

The same substitution has to go through the other files that use literal IDs. That covers title texts, care-team toasts, colors passed to setViewColor and the dialog buttons, and a layout passed to inflate. Each of those files except BluetoothConnectActivity needs the R import added too. A test should check that the login screen still shows the agreement toast when the checkbox is unticked and that the loading dialog text appears during each request. A full build with resources regenerated should then confirm that every reference resolves.